The More tab's list composable lives behind the unclear names h4_2 and d. This makes the screen code that calls it hard to read and search. Give the object and function descriptive names that say they render the More menu list. The list's behaviour should stay exactly the same.

Right now the More screen wrapper in object b_2 renders its list by calling h4_2.d. It passes the modifier, the state, a click handler that routes SIGN_IN to onSignIn and everything else to viewModel.sendEvent(MoreItemClick(...)), and the triple-tap callback. Neither name says what the code does. The doc comment on the function describes it as the More tab's list, so MoreMenu for the object and MenuList for the function fit.

I'm keeping the object and its package as they are and renaming only. That keeps the move small and leaves the signature (modifier, state, onClick, onTripleTap) unchanged, so the call sites only need their import and call name updated. ClampedValueCallback also imports h4_2. Its import can go, and its comment should say coerceIn rather than h4_2.j. I still need to check whether other callers reference h4_2 members. The build compiling is the main check, and the list should still render the same sections and clicks.